The coach detail screen binds a DataBean, but the coach's avatar and name never appear. The avatar should load as a circular image from the bean's headimg, and the name from username should show in the intro text view, whenever the bean is set or changed.

At present executeBindings in ActivityCoachDetailBinding only clears mDirtyFlags under the lock and then runs executeBindingsOn(contentBinding). It never reads mDataBean, so setting the bean has no visible effect on coverImage or introView. The fix follows the usual data-binding pattern. I copy mDirtyFlags into a local inside the synchronized block before zeroing it, so the rest of the work runs outside the lock. I test the dataBean bit with the mask 0xaL. I null-check dataBean before calling getHeadimg and getUsername, which leaves both values null when there is no bean. Then I pass them to ImageBindingAdapter.loadCircleImage and TextViewBindingAdapter.setText.

The sibling bindings in the other layouts get the same treatment, and I use the same adapters there for consistency. I need to confirm that 0xaL matches the dirty bit that setDataBean actually raises. A test should set a bean and check that the text and image load. It should also set null and confirm the views clear without a crash, and confirm that contentBinding still executes.